The add-device screen no longer builds against the current versions of the shared helpers it depends on. The safe broadcast receiver base class, the rasterized grid layout helper, the scrollbar helper, the connection-analytics and analytics reporters, the event bus, the custom dialog builder and the QR code parser have all changed their method names or signatures. The screen should compile again and keep behaving exactly as before: close on the clone-finish broadcast, lay out scan results in a grid, report the same events, release its event subscriptions on destroy, and parse scanned QR codes.

The activity is a heavy consumer of shared utilities, and several of them have moved to new method names at once. The clone-finish receiver overrides a base method called `a`. The grid for scan results asks `RasterizedUI` for `getColumnCount()` in three places: when building the `GridLayoutManager` and twice inside the item decoration. The scroll view is bound to its scrollbar through `HwScrollbarHelper.j`. Analytics go through `reportEvent`, `reportFailure` and `HAUtil.reportViewEvent`. The warning dialog comes from `builder.create()`, and QR parsing calls `QRCodeUtil.parseQrCode`. None of these match the helper APIs any more, so the file fails to compile.

Most of this is mechanical. The receiver override becomes `onReceiveMsg(Context, Intent)`. The method body stays the same: it reads the action, logs it, and reacts to `com.hihonor.magichome.CLONE_FINISH`. The three `getColumnCount()` calls become `getGridSpanCount()`. All three have to change together. The decoration uses the count both as the modulus for `column` and in the `column < count - 1` bound that separates middle cells from the last one. If one call were left on a different source, the spacing would come out wrong at the edges. The scrollbar binding becomes `bindScrollbar`. The sibling scan activity makes the same switch, so I can copy the call shape from there. The unclear single-letter name goes away with it.

For analytics I map each old call to its new counterpart and keep the arguments unchanged. The device-show event goes to `reportDiscoveryStage` with stage 1, the `"scan_page_device_show"` key, `"0"` and the same `infoMap`. The empty-QR path goes to `reportScanDiscoverFail` with the same formatted message and `true`. The collect entrance goes to `HAUtil.reportEvent` with `"030000209"` and `"new_device_collect"`. I am deliberately not adding new fields or changing event ids here. Dashboards probably depend on these keys. One thing still needs a look: whether the new reporter methods treat their arguments with the same meaning. That is especially true of the `true` flag on the failure call.

The event bus change is the one that is more than a rename. Today `onDestroy` passes two event names, `"event_page_destroy_from_config_guide"` and `"event_page_br_connect_success"`, in one `unregisterObserver` call. The bus now probably accepts a single event per call, so I split it into two calls, alongside the existing `"EVENT_TYPE_FINISH_PAGE"` one. The edge case is a lost subscription. If either event stayed registered, a destroyed activity could keep receiving callbacks, so both must be released explicitly. I should also check that the matching registration code still compiles under the new signature.

The dialog builder now exposes `build()` instead of `create()`. The null check right after it stays, since the builder may still return null. QR parsing moves to `parseQrCodeParams(qrCode, true)`, and the downstream `isEmpty()` and health-device checks keep working on the returned `HashMap`. I should confirm it still returns a `HashMap<String, String>` and never null, because the next line calls `isEmpty()` without a guard.

A test should pin down the following. The clone-finish broadcast still ends the screen. The item offsets for the first, middle and last columns still match the span count. After `onDestroy`, the config-guide and BR-connect-success events and the finish-page event no longer reach the activity. An empty QR result still produces the failure report and the unknown-code toast.